The contact-us form posts to a web service whose full address is hardcoded in the fragment. Other screens hardcode their own copies, and not all of them name the same host. The form should use the app's single shared server address, so changing servers needs one edit and every screen stays consistent.

Right now ContactUsFragment builds its request with a literal URL string passed to the request builder's h call, ahead of "webservice_v3.0.0.5.php". The same pattern appears in PolicyFragment, FaqFragment, SearchBidFragment, and in the splash screen's image load. Some of those copies already point at a different host than others. That drift is the real problem: each screen carries its own idea of where the server lives. I'm introducing ApiClient with a shared baseUrl. Here I only need to import it and concatenate the endpoint name onto it, and the form body and request building stay as they are. I'm not adding a per-fragment constant, because that would just move the duplication somewhere else.

The edge case is the separator. The endpoint is appended with no leading slash, so baseUrl has to end in "/". I still need to check that in ApiClient. A test should confirm the contact request resolves to baseUrl plus "webservice_v3.0.0.5.php" with exactly one slash between them.